When a DX7 import writes its log file into the same directory it scans, the log file gets counted and processed as one of the source files. This inflates the summary's total and its progress counts. The log file should never be counted among the source files.

Dx7ImportTask currently opens "Log File.txt" in the destination directory first and only afterwards calls collectFiles on the source directory to set totalFiles. When the destination is the source directory, or probably one of its subdirectories when scanSubdirectories is on, the new log file already exists at scan time. It ends up in the list, is counted in the total and is handed to the import loop as if it were input.

The fix is to run the scan, and set totalFiles from it, before the log file is created. I considered filtering the log file out by name. That would drop a real source file that happens to share the name, and it would put a special case inside collectFiles. Reordering avoids both. The FileNotFoundException path still has to skip the import and still reach the summary; the scan has no effect on that. The FS1r BatchImporter has the same ordering problem, so it gets the same reordering. A test should run the import with logging into the source folder and check that the summary's out-of total counts only the files that were really there.